In the all-records screen, pressing the clear button empties the start and end time boxes, but the list still filters by the old dates. Also, the time picker is always titled "选择开始时间" (choose start time), even when picking the end time. Clearing should drop the date filter, and the picker title should match which time is being chosen.

The `tv_clear_btn` case in the click handler only calls `setText("")` on `tvStartTime` and `tvEndTime`. The query object `mBean` probably still holds the earlier `cdTimeStart` and `cdTimeEnd` values, so the next refresh or load still sends the old range. The user sees empty fields but filtered results. Resetting the text is not enough. I will also set both bean fields to null in the clear case, so the query state matches the screen. I use null rather than an empty string because the fields' unset value is probably null; whether the request builder skips null fields still needs a look.

The picker builder gets `type` and passes a fixed title to `setTitleStringId`. I will choose the title from `type`: 1 gives the start-time text, and any other value gives the end-time text. A check should confirm that after clearing, a refresh sends no time range, and that each picker shows the right title.